The Robolectric test classes have class-level Javadoc that opens with internal "Job N:" numbering, which means nothing to a reader. Some assertions are also written awkwardly, such as assertTrue on a negated value or assertEquals against a literal boolean. The summaries should say only what each test covers, and the assertions should read plainly and give clear failure messages.

In MainScreenTest the class comment starts with "Job 3:" before describing what it covers: home with pull to refresh, mine, a home link opening HomeUrlActivity, logout, and JS close. The pull-to-refresh check then asserts assertTrue(!pull.isRefreshing()) after calling the listener's onRefresh and checking that the page reloads once. The check is correct, but the negation hides what is meant. I am dropping the "Job 3:" prefix, keeping the rest of the sentence, and switching to assertFalse(pull.isRefreshing()). That needs a static import of assertFalse next to the existing assertEquals and assertTrue.

The same cleanup applies to the other test classes: drop the "Job N:" prefixes, and in AppUpdateTest replace assertEquals(true, heard[0]) with assertTrue(heard[0]), importing assertTrue there. Behaviour must not change. Each test should still pin down the same facts, for example that refresh ends with the indicator off and a single reload, so this is a readability pass rather than a change in coverage.